The drafts content provider still obtains its database through the old DraftDatabase class from app.storage. This needs to move onto the drafts database helper that the rest of the storage code now uses. Then the provider and its callers share one database object, and the old class is no longer needed here.

Right now PenupDraftsProvider imports app.storage.DraftDatabase and declares a public dbHelper field of that type. In onCreate it sets that field from DraftDatabase.getInstance(getContext()) and reports success when the result is non-null. I want to keep that singleton pattern and the null check, but point both the field type and the getInstance call at DraftDatabaseHelper. I also drop the app.storage import, which the provider then no longer needs. I'm probably not wrapping the old class or keeping both types around, because that would leave two possible owners of the same SQLite file.

The field stays public, so any code that reads provider.dbHelper has to accept the new type. That needs a search across the project. The query and insert methods presumably call getReadableDatabase or getWritableDatabase on dbHelper, so I should confirm DraftDatabaseHelper exposes the same calls. A test should check that onCreate returns true with a valid context, and that a basic query through CONTENT_URI still works.